If an insert or update fails during save on a QuickBooks settings object (and the other generated persistent classes), every later save of that same instance silently does nothing. A failed save should not stop later saves of that object from writing, so retries after an error actually work.

Right now save(Connection) in BaseQuickbooksSettingsDb sets alreadyInSave to true, does the insert or update when the object is modified, and clears the flag only as the last statement of the block. If doInsert or doUpdate throws a TorqueException, that statement never runs. The guard then treats every later call as a nested re-entry and returns at once. Wrapping the body in try/finally clears the flag on every exit path and keeps its job of cutting off recursion while a save is running. Catching the exception and resetting the flag there would also work, but it would mean rethrowing and would change nothing in return. The same pattern appears in many sibling base classes, and they need the same fix. Their comments also need updating.

A test should make doUpdate or doInsert throw once. It should then check that the next save on the same instance reaches the database, and that a nested save call during a save still returns without recursing.